The MDT evaluation submit code builds its RequestParams with the unclear one-letter calls `a` and `b`, so a reader cannot tell which values go where. The credentials should read as query-string parameters and the content and level as body parameters, so the request is readable and matches the rest of the app.

Right now the evaluation submit fills RequestParams with `p.a` for accessToken and openId and `p.b` for content and level. Then it POSTs to ApiUrls.MDT_EVALUATE plus "/" and the order id. The same split shows up across the app: credentials through `a`, form fields through `b`. ContactGroupAddActivity even has a comment saying the two are kept apart. ImageUploadTask already mixes `a`/`b` with `addBodyParameter`, which points to `a` and `b` probably being the query-string and body adders. I still need to confirm that against RequestParams before swapping them.

I'm mapping `a` to addQueryStringParameter and `b` to addBodyParameter and changing nothing else. The URL, the callback and the loading dialog stay as they are. A wrapper method would only hide the meaning again. The other callers get the same swap, and the upload threads' `a("file", file)` becomes addBodyParameter. A test should check that accessToken and openId land in the query string while content and level land in the body.